The activity comment list shows the wrong data. The row title uses the comment's title instead of the commenter's nickname, and the thumbnail loads imageUrl instead of the commenter's face image. Tapping the avatar does nothing. Rows should show who commented, with their avatar, and the avatar tap should be handled like the action button.

In getView the adapter fills the shared helper from activity.comment. It sets titleText from comment.title and loads comment.imageUrl into thumbView. Those are the wrong fields for a comment row, which should identify the author. The other comment adapters and the goods detail screens are being moved to nickname and faceUrl at the same time. So the cause is probably a general mismatch between the Comment fields and what the screens read. I will use nickname and faceUrl here too, so every screen reads the same fields.

For the avatar tap, the action button already reuses the activity as the click listener, with the position as an Integer tag. I will give thumbView the same listener and the same tag. The activity's onClick then looks up the row the same way, and I don't need a second listener. That onClick still needs a look: it has to tell thumbView apart from actionButton, probably by view id, and it has to read the tag as an Integer. A test should check that the nickname and face image are shown, and that tapping the avatar passes the right position.